Several places hand-write the same loop to fill a byte buffer from a socket input stream, and the copies differ slightly: one stops on a zero-byte read, another only at end of stream. The playback record reading should use one shared, consistent full-read routine.

Inside the record loop of `VEHICLE_Srv`, each playback item is read into `playback_iteminfo` by calling `is.read` until the buffer is full or end of stream is hit. If fewer bytes than the buffer length arrive, the loop breaks. `talkGK` has its own version that, unlike this one, stops when a read returns 0. I want both to use the project's `Util.readFully` helper, so partial-read handling is written once.

I need to check what `readFully` returns when the stream ends partway through. I am assuming a negative value means end of stream before anything was read, so I break only on `< 0`. A short but non-negative count then falls through to the existing `== playback_iteminfo.length` check instead of ending the record loop. I must confirm what happens after that check on a short read. Tests should cover a complete record, end of stream mid-record, and end of stream before any bytes. In `talkGK`, `connect` should still be set only on exactly 16 bytes.